The program lookup on the device manager interface is still called `getProgram2`. The name is unclear, and every caller across the controllers, the flow manager, the program manager, the demo emulator, the data model and the repository has to use it. There is only one such lookup by device and program key, so the "2" suffix tells readers nothing and suggests a second variant that does not exist. Give the lookup a plain `getProgram` name everywhere it is declared, implemented, called or mentioned in comments. Behaviour stays exactly as it is today.

`getProgram2(device, key)` is declared on `HaDeviceManager` and overridden in `ProgramRepository`. In `DeviceConnectionController` it is used in three places. The first is the check for whether a program key of 128 or above resolves on a ready device; if it does not, the first program gets applied. The second is when syncing programs between two aids, including the TS3 handling and the fallback when a program is missing on the other aid. The third is when deciding whether a volume change should unmute. All of these treat a null result as "program unknown." The repository returns null only for an unconfigured device, and otherwise falls back to a program built from the key. Renaming keeps that contract, so none of these null branches change meaning.

I'll do a straight rename of the interface method rather than adding `getProgram` as a delegating alias. An alias would leave two names for the same lookup, which is the confusion I'm trying to remove. Every implementer and caller then has to move together. That covers the Kotlin callers (`DeviceConnectionController`, `DeviceFlowManager`, `ProgramManager`, `DemoBleEmulator`, `ProgramRepository`) and the Java ones (`DataModelImpl`, `ProgramAction`, `HearingAidManager`). The Javadoc and comments that mention `getProgram2` need updating too. Before renaming, I need to check that no existing `getProgram` overload with the same parameter types already sits on any implementer. If one does, this would collide or silently change which method gets called. Test fakes or mocks of `HaDeviceManager` probably also stub the old name and must follow.

This is purely a rename, so the compiler is the main safety net. Existing tests should pass unchanged once their stubs use the new name. It's still worth having a test that pins down the behaviour around the null results. A high program key that doesn't resolve should cause the first program to be applied. Sync should fall back correctly when the connected program is absent on the incoming device. These tests confirm the rename left the lookup behaving the same.